The bottom-sheet selector classes import common types under aliases such as g2_2 for ViewHelpers, LambdaObserver for FunctionObserver, and BaseBottomSheetFragment for the Material BottomSheetDialogFragment. Someone reading one of these sheets cannot tell what g2_2.v or g2_2.r refer to, or which class a sheet extends, without checking the imports. The names should be the real type names everywhere in these sheets, so the code reads plainly and a search finds every use. Behaviour must stay exactly the same: same base class, same helper calls, same observers and arguments.

In OperatorSelectorSheet, ViewHelpers is imported as g2_2, FunctionObserver from app.ui.listeners2 as LambdaObserver, and BottomSheetDialogFragment as BaseBottomSheetFragment. The sheet extends the aliased base with R.layout.comviva_bottom_sheet_selector. It calls g2_2.v to set the visibility of groupNoData from whether the adapter is empty, and g2_2.r to attach ClickDispatcher(this, 20) to ivClose. It also observes loadOperators through LambdaObserver(ResultCallback(this, 3), 12). None of these aliases hides a name clash in this file, so they only make the code harder to read. The name g2_2 is especially unclear: nothing about it says it means view helpers.

I drop the "as" clauses and use ViewHelpers, FunctionObserver and BottomSheetDialogFragment directly at each use site. Every argument stays as it is. That includes the numeric ids 3, 12 and 20, and the emptiness check that reads the adapter's items before the fetch returns. I could keep the aliases and just rename them to something clearer, but a clearer alias is still an indirection, and the real names do not collide with anything here. The same cleanup goes into the other selector sheets, such as BottomSheetSelectorDialog, SelectorListFragment, CheckableSelectorSheet and SelectorBottomSheet, so the codebase does not end up half-aliased.

The edge case is a file that imports two types with the same simple name. SelectorBottomSheet imports FunctionObserver from app.bundles, while this file uses the one from app.ui.listeners2. I need to check that no single file imports both; if one does, that file still needs an alias. SelectorBottomSheet's binding alias also goes away in favour of ComvivaBottomSheetSelectorBinding, even though it inflates R.layout.loading_list. That pairing looks odd, and I leave it exactly as it is. This is purely a rename, so there is no new behaviour to test. A clean compile plus the existing UI checks should confirm it: the sheets still open, show or hide the empty state, and close on tap.